When someone closes the live TV player, the live stream should stop. The player is served by the playback service, so the stream can probably keep loading or playing after the screen is gone, wasting data and battery and possibly playing audio nobody asked for. Closing the live player should leave the service's player idle with nothing loaded, and a test should guard this.

The live player screen, LivePlayerActivity, gets its player from PlayersPlaybackService, which exposes it as currentPlayer. The existing video player tests check the URLs and DRM licence that end up on the player's tag. None of them check what happens to the service's player when the live screen is torn down. Because the player lives in the service and not in the activity, destroying the activity probably leaves the media item loaded and the stream running. Where the release belongs, in the activity's teardown or in the service reacting to it, still needs a look. I want to clear the item and stop the player, not just pause it, so it really returns to idle.

The test follows the real path. It fetches the live feed from the lives/tv.json API and launches the first item through launch(app). It then builds the activity from the intent that Host.nextStarted() returns and grabs PlayersPlaybackService.currentPlayer. It idles until a media item is set, so the later check is meaningful. Then it runs the full lifecycle through pause, stop and destroy. The assertion should hold both conditions together: currentMediaItem is null and playbackState is Player.STATE_IDLE. A paused player that still holds the stream must fail the test. Polling with Host.idleUntil allows for any asynchronous release.